Converting accepted card brands to card types breaks when the device's default locale is Turkish. Upper-casing "visa" there produces a dotted capital I, so no card type matches and the conversion throws. Brand mapping should give the same result under every locale.

CardTypeUtil turns each accepted CardBrand into a CardType. It upper-cases the brand name and passes the result to CardType.valueOf. The upper-casing uses the default locale. Under Turkish, a lower-case i becomes İ, so a name such as "visa" no longer matches the VISA constant. valueOf then throws IllegalArgumentException and the whole conversion fails. Enum names are plain ASCII identifiers, so the case mapping has to be locale-independent. Passing Locale.ROOT to toUpperCase does that without touching the rest of the method. I prefer it to adding a lookup table or switching to a case-insensitive loop over CardType.values(), because it keeps the valueOf approach already in use.

The same default-locale upper-casing appears in ResponseHelper's transaction_state parsing, UIHelper.formatIbanNumber and SepaInputValidator's IBAN prefix check. Those should get Locale.ROOT too. A test should set the default locale to "tr", check that converting VISA yields exactly VISA, and restore the old default in a finally block.